DateTime values cannot be given a format string in composite formatting such as "{0:yyyy-MM-dd}" the way the other System value types now can. DateTime should honour the format and culture like them, and it should use the public TimeSpan in the System package rather than the internal one.

DateTime already implements ICopyable. That interface now declares toFormattedString(String format, IFormatProvider provider), which String.format calls with the text after the colon of "{0:...}"; a null format means the default text. DateTime has no such method. Its real formatting logic already lives in format2(format, provider), so the simplest fit is a thin toFormattedString that hands straight to format2. Duplicating the formatting code or adding a special case inside String.format would be worse. I still need to check how format2 treats a null format, so that "{0}" keeps giving DateTime's usual default text.

TimeSpan has moved to com.belnevo.sfxnet.System as a public value type that counts 100-nanosecond ticks, so DateTime's import has to point there. Any arithmetic that adds or subtracts spans probably needs checking against the new class's members and its mValue ticks. Tests should pin down a custom pattern, a null format, and a culture passed as provider.